The warn and alert distances that users set in the alarm tab of the settings screen have no effect. Whatever a user saves, the alarm service always warns and alarms at the same built-in distances, so a user who wants an earlier or later warning cannot get one. The service should use the distances the user actually saved. A saved warn distance of 3.0 m should keep the service quiet at about 2.6 m and show only the warning at about 3.5 m, without triggering the full alarm.

In AlarmService, initAlarmParam receives warnDistance and alertDistance but ignores them. It sets ALERT_DISTANCE to 1.8 and WARN_DISTANCE to 2.0 every time, so the user's slider values are dropped. MIN_LIGHT already takes its value from the light argument, which makes the distance handling look like a leftover hardcode. The fix is to derive both thresholds from the arguments. The values arrive as integers in tenths of a metre, so I divide by 10f. That reading fits the seek bars: a progress of 30 should mean 3.0 m and 45 should mean 4.5 m.

I keep the conversion inside initAlarmParam rather than changing the callers. That way, every path that feeds saved preferences into the service gets the same units. I still need to confirm that the settings screen passes tenths, not metres, to this method. Otherwise the thresholds would be off by a factor of ten.

The test should go through the real UI. It enables showWarn, opens SettingActivity, clicks the alarm tab, sets sb_warn_distance to 30 and sb_alert_distance to 45, and saves. It then starts the service with a connected tag, off the charger. At RSSI -61 (about 2.6 m), which is past the old 2.0 m warn threshold but under the new 3.0 m one, both warnView and the alarm view must stay GONE after a wait. Raising RSSI to -64 (about 3.5 m) must make the warning VISIBLE while the alarm stays GONE, because 3.5 m is still under the 4.5 m alert distance. With the old constants this case would already have warned, or alarmed, at 2.6 m, so the test separates old and new behaviour.